In the hospital list, a hospital with no logo value breaks its row. The logo check throws, and both tap actions on that row are never set up, so nothing on it responds. Picking "Google Map" from a row's options can also crash the app when the hospital's latitude or longitude is missing or not a number. When Google Maps isn't installed, the failure is only written to the log and the user sees nothing. Rows should keep working without a logo, bad coordinates should not crash the app, and a missing Maps app should produce a visible message.

In `onBindViewHolder`, the logo branch calls `getLogoImage().equals("")`. A null logo throws right there. Because this sits in the same try block as the two click listeners set further down, those listeners are skipped and the row goes dead. I'll flip the comparison so the literal comes first. `"".equals(...)` returns false for null, so the `getLogoImage() != null` test then keeps a null logo out of the loading branch. A null logo is then handled the same way as an empty one, clearing the recycled row's image, and the listeners still get attached. The same could be done with a null-and-empty helper. Keeping it inline is the smallest change.

In the dialog handler for "Google Map", the two `Float.parseFloat` calls sit before the try. A null value throws NullPointerException, and a non-numeric string throws NumberFormatException. Either one escapes the click handler. Moving both parses inside the existing try means they fall into the generic `catch (Exception e)` and get logged through `IxnotorLog`, as the rest of that block already is. The uri formatting with `Locale.ENGLISH` and `%f` stays as it is.

For the missing Maps app, `startActivity` on an intent pinned to `com.google.android.apps.maps` throws ActivityNotFoundException. I'll catch that specifically and show a short Toast saying Google Map was not found. That catch must come before the `Exception` catch, since it is a subclass. The imports for ActivityNotFoundException and Toast still need a look. To test, bind rows with a null logo and with an empty logo and check that both clicks still fire. Feed null and non-numeric coordinates and check there is no crash. Run without Maps installed and check the toast appears.